The network reply bundle is read and written using scattered string literals like "RESPONSE", so a typo on either side silently loses data. API-level checks use the bare number 8. The keys should have one shared definition, and the version checks should read as named Android version codes.

Today NetworkService puts "RESPONSE", "REQUESTED_URL", "EXCEPTION" and "STATUS" into the reply Message's data as raw literals. Utils.defaultStringNetworkServiceParseMessage reads "RESPONSE" back with its own literal, and nothing ties the two sides together. I want both sides to refer to constants on Response in backend.net.model, so producer and consumer share one name. Response probably needs those constants defined, or at least checked, with the same string values, because any other caller that still uses the literal must keep working. The SDK_INT >= 8 checks in resolveCacheDir, NetworkService and AbstractBitmapLocalFileSystemCallback become Build.VERSION_CODES.FROYO. FROYO is API level 8, so behaviour stays the same, including the fallback to the internal cache when getExternalCacheDir returns null.

While I'm in there, I'll drop some redundant File casts in Action and rename a thread-factory parameter. I'm using shared constants rather than an enum because Bundle keys are plain strings. A test should check that a message built with the Response.RESPONSE key, pointing to a cached file, is parsed back into that file's contents by the Utils method.